In the color picker's comparison view, which reference a color is measured against depends on the order of swatches and pages. Once one color falls back to the round-tripped reference, every later color keeps using it. Also, turning on the alternative nano option alone has no effect unless the plain nano option is on too. Each color's comparison should be independent, and either option should be honored.

Right now the block that picks cielab runs only when useNano is set, so setting useAlternativeNano by itself never reaches getAltLab() and just falls to the getLabColor() branch. Inside the block, when no nano value is available, the code falls back to getLabColor(), switches the local reference to altcomparisonReference, and then writes that back into the comparisonReference field. That write makes the switch stick, so every color drawn after it is compared against the alternative reference, even colors that do have a nano value. Results depend on iteration order, which the existing comment itself admits.

I'll widen the condition to useNano || useAlternativeNano and drop the write-back to the field, so only the local reference changes for that one color. A test should show that one color without nano data does not change the reference used for the next color that has nano data. It should also show that the alternative-nano option alone selects getAltLab().